The audio recording service has misspelled names that every reader of the code trips over. The running flag is `isServiceRuning`, and the save routine is `saverecoding`. The misspelled flag is also used in the splash screen, the phone-state receiver and the test fixtures. Please correct the spelling everywhere so the code reads cleanly and searches for "running" or "saveRecording" find these names. Behaviour must stay exactly the same.

The companion flag on AudioService is set to true in onCreate. It is cleared when the service goes away, which the comment there places in onDestroy. Other code reads it: SplashActivity uses it to jump straight to RecordingActivity and to skip work in onResume, and PhoneStateReceiver uses it to decide whether a call should pause or resume recording. The tests also assign it. In RecorderFixture and Onboarding they reset it between cases, and StartTest sets it to true to force the recording route. RecordTest asserts it after saving, cancelling and deleting. The private saverecoding is called from the NOTIFICATION_SAVE_RECORDING and SAVE_RECORDING branches, and KDoc and comments mention it by name. Nothing here is a behaviour bug; it is naming only.

I'll rename the flag to isServiceRunning and saverecoding to saveRecording. I'll update every reference, including the debug log text in SplashActivity and the comments. Kotlin won't compile if any reference is missed, so I'll rely on that, but I'll still grep for the old spellings in case one sits in a string or comment. While in the file, I'll give stopRecording's parameter the name keepFile instead of isFalse, and return the notification builder result directly rather than through a temporary. Neither changes behaviour. The existing RecordTest assertions on the flag, now using the new name, should keep pinning down that the flag is true while recording and false after save or delete.